The serial event handler hangs the event thread in a busy loop if no observer consumes the received data. It should stop when a round makes no progress and leave the remaining bytes for the next event. Separately, concurrent writers from several threads can corrupt the transmit path, and that needs fixing too.

When DATA_AVAILABLE arrives, serialEvent repeats rxInsert followed by fireDataAvailable until rxBuf.getCount() reaches zero. That only works if observers always drain rxBuf. If one reads nothing, perhaps because it waits for a full frame or there are no observers, the loop spins forever on the serial event thread. I plan to take the count after rxInsert and continue only while the buffer is non-empty and has shrunk during that round. A round with no progress ends the loop, and the leftover bytes wait for the next event. I prefer this to an iteration cap, which is arbitrary and still burns cycles. A test should use an observer that reads nothing and check that the handler returns with the data still buffered.

txExtract is called from the Swing thread, from worker threads and from the serial event thread. Two threads draining txBuf at the same time could both take its last byte. Making txExtract synchronized serializes the drain. I still need to confirm that txBuf's own insert side holds up against concurrent producers.